The repacker's initialization code is hard to read and easy to get wrong. When a device id is already cached or has just been fetched, the handler is signalled with a bare literal `1`, while the failure path already uses a named constant. The loops that parse the video-id and media-type strings use a one-letter array name, and the media-type loop reuses the variable name meant for video beans. I want this tidied so the success signal and the parsing loops are self-explanatory, with no change in behaviour, before anyone extends this path.

Initialization in `Repacker` ends by posting a message to `mHandler`. There are two success paths. In one, `AccSverApi.mDeviceId` is already non-empty. In the other, `getDeviceId` parses the response, stores `deviceid` in the cache under `tea_deviceid`, and then posts. Both call `sendEmptyMessage(1)`. The `JSONException` branch posts `Constants.ERROR_INIT`. The success and error codes are therefore expressed differently, and a reader has to find the handler to learn what `1` means. I plan to use `Constants.CALLBACK_INIT` in both success spots. Before I do, I need to confirm that this constant exists and equals the value the handler's switch currently handles for a successful init. If it differs, the handler or the constant has to change too, or initialization would silently stop completing.

The parsing in `initAppId` splits each string on `.`, skips empty entries, splits each entry on `,`, and builds a bean only when there are at least 3 fields. The array is called `b`. The media-type loop builds a `MediaTypeBean` but names it `videoIDBean`, which suggests it is the video bean, a copy-paste leftover. I'll rename the array to `fields` in both loops and the media bean to `mediaTypeBean`. The field indices, the `>= 3` guard, the empty-entry skip and the list each bean goes into all stay the same. I considered pulling the two near-identical loops into a shared helper, but they fill different bean types with different field names. A helper would need a factory or a common type, which is more than this cleanup calls for.

Since the intent is behaviour-neutral, the checks are straightforward. A test should confirm that a cached device id still leads to the success message reaching the handler. It should confirm the same after a successful device-id fetch, and that a malformed response still produces `ERROR_INIT`. For parsing, it should check that entries with fewer than 3 comma-separated fields are dropped, and that well-formed entries map their first three fields into the same bean properties as before.